Sport screens report page views to analytics under inconsistent field names. Some pass a view id and tag, others a page-view id and context. Every analytics tool should get each displayed screen in one common shape with the same field names, so feed page views stay comparable across screens.

Today this feed routing publishes through outgoingEvent with uniqueId and tag. The timetable and tournament routings use pageViewUniqueId, pageViewScreenType and context instead. The shared page-view event, probably what outgoingEvent is injected as now, takes uniqueViewId, screenType and customTag, with tabCategory as its own field. It builds one PageView whose toParameters drops empty values. So this routing only needs its argument names moved onto that signature. The branching stays as it is. An untagged feed is MAIN_SCREEN, with tabCategory carried as the custom tag and the event's source. A tagged feed is FAVORITE_TEAM_DETAILS_SCREEN, with feedId as the custom tag, tabCategory passed separately and source fixed to "ulubione".

I keep the mapping unchanged rather than also moving tabCategory into tab_category for untagged feeds. That would change what the tools receive. Any remaining callers of the old names still need a look. A test should pin both branches: custom_tag and source for the untagged case, and for the tagged case custom_tag as feedId, tab_category present and source "ulubione". It should also check that unset fields are left out of the parameters.